The checkout tests open the order-confirmation screen in two places. Each place builds its own one-row cart of the same 氨基酸洁面乳 product, its own intent with the cart's extras (type "0", no order yet), and its own Robolectric activity. The two copies differ only in the user id on the cart row, which is "10001" in one and "10004" for the VAT-invoice test. Because of this duplication, any change to how the cart launches the screen has to be made twice, and the copies can quietly drift apart. I want one shared way to open the screen for a given user and quantity, with the behaviour of both tests unchanged.

Right now `checkout(int count)` builds an `ArrayList<NewShoppingCart>` with one row for user "10001" and puts it into an intent along with `order_id`, `type`, `data`, `freight`, `seeTYpe` and `ActivityId`. It then builds and sets up `ShoppingPayActivity`, and after that waits through `AppHarness.await` for the address and freight to load. `anApprovedVatQualificationOpensTheVatInvoiceForm` repeats the same row construction and intent almost word for word. The only difference is user "10004" with a quantity of 1. It then clicks `layout_invoice` and does not wait for address and freight first. So the part that is actually duplicated is only the construction, not the waiting.

I plan to move the construction into a private static `open(userId, count)` that returns the set-up activity. `checkout` will keep its own name and its wait for address and freight, and will call `open("10001", count)`. The VAT test will call `open("10004", 1)` and then do exactly what it does today. I thought about making the VAT test call `checkout` instead. I decided against it because that would hard-code user "10001", and it would add a wait the test never had, which changes what the test exercises. The helper can be static because it uses no instance state.

Nothing outside this class needs to change. The intent extras, including the oddly cased `seeTYpe` key, have to be kept byte for byte the same. The product id, name, price and spec strings have to stay the same as well, so that the screen sees the same input it did before. No new test is needed. The existing tests exercise the launch path for both users.